When the app reports a forced update (isForce == 1), users can still close the update dialog with the back button or by tapping outside it. A forced update has to keep the dialog open until the user updates, so this needs fixing.

Right now the update dialog calls updaterDialog.setCancelable(t.isForce != 1) before updaterDialog.show(). For a forced update this hides tvUpdateCancel and keeps the dialog open after the browser opens, yet the dialog can still be dismissed. The cause is probably that CommonDialog sets its own cancelable flag in onCreate, and onCreate only runs on the first show. That overwrites the value set just before. I would rather not rework CommonDialog, since other dialogs may depend on its default. Calling setCancelable after show() makes our value the last one written, and I will add a comment explaining why the order matters.

On later shows onCreate does not run again, so calling after show still works there. Non-forced updates stay cancelable. A test should show a forced-update dialog for the first time and check that pressing back and touching outside both leave it showing. It should also check that a non-forced dialog still dismisses.